Closing the open-class profile screen while the lecturer profile is still loading causes trouble. The request keeps running after the activity is gone. When it finishes, the callback dismisses a dialog on a dead window and may show an error toast for a screen the user has already left. Leaving the screen mid-load should stop the request cleanly, take the loading dialog down, and show no error.

Today onCreate shows spotsDialog and enqueues getLecturerOpProfile() from the ServiceGenerator client inline, without keeping the Call. There is no onDestroy override, so nothing stops the request when the activity is finished or recreated. The callback also holds a reference to the activity. If the user backs out, the response still arrives and calls spotsDialog.dismiss() on a detached window. On failure it toasts t.getMessage() against OpenClassProfileActivity.this. The dialog can also leak a window if the activity goes away while it is showing.

My plan is to store the Call in a field and cancel it in onDestroy. I also dismiss spotsDialog there, null-checked, before calling super. I could try guarding the callbacks with isFinishing() or isDestroyed() instead, but that still lets the request run and keeps the activity referenced until it finishes. Cancelling is cheaper and clearer. With Retrofit, cancelling an enqueued call usually delivers onFailure. So onFailure still dismisses the dialog, then returns early when call.isCanceled() is true, which skips the log and the toast. onResponse needs no change.

A test should finish the activity before the response arrives and check three things: the call is cancelled, the dialog is gone, and no toast is shown. A normal failure should still toast.